The colour theme assignment in FuncApp is written out twice. The static field declarations each parse the index-0 entry of their ConstApp colour array, and the settings-loading code then repeats the same thirteen assignments for the index read from the "color_key" preference. The two copies have to be kept in sync by hand, and it is easy to add a colour to one place and forget the other. I want the theme colours defined in exactly one place, while keeping the same default theme at class load and the same behaviour when the preference is applied.

Right now FuncApp sets its thirteen theme colour fields, from mCalenderbackcolor through mBuyMainBackColor, in two places. The field initialisers call Color.parseColor on element 0 of each ConstApp array. The settings routine reads "color_key" from the SharedPreferences, parses it to an int, and reassigns all thirteen fields from the same arrays at that index. The two blocks are line-for-line parallel. Both also carry the same quirk: mFontHoliColor comes from FONT_SUNCOLOR rather than from an array of its own, and only the second block has a comment explaining it.

The cause is ordinary duplication. Nothing is broken today, but any new themed colour, or any change to how one is derived, has to be made twice. If someone misses the initialiser copy, the default theme silently diverges from theme 0 as chosen through the preference.

The natural fix is a private static helper that takes the theme index and does all the assignments once. The settings routine then calls it with the parsed preference, and the declarations become plain fields. I still need theme 0 to be in place before the preferences are loaded, because other code may read these fields first. So a static initialiser calls the helper with 0. I considered dropping the defaults and relying on the settings routine always running first, but I can't be sure of that ordering everywhere, and a colour of 0 is transparent black, which would show up as a visible regression. Keeping the defaults costs nothing.

On ordering: Java runs static field initialisers and static blocks in textual order. The static block does not have to come after the colour field declarations, though it does: the fields have no initialisers, so a later initialiser cannot overwrite the helper's work. Calling a static method declared further down the class from a static block is fine. The helper touches only ConstApp, which loads on demand, and the colour fields. The holiday-to-Sunday comment moves into the helper so the reason stays documented.

Edge cases stay exactly as before. A "color_key" value outside 0..6 still throws ArrayIndexOutOfBoundsException, and a non-numeric value still throws NumberFormatException, now from inside or just before the helper call rather than inline. I am not adding range checking here, because that would be a behaviour change beyond this cleanup. If someone wants it, it belongs in a separate change. Nothing outside this file needs to change, because the field names, types and public static visibility stay the same.

A test should check two things. First, right after class load and before any preference is applied, every field equals Color.parseColor of element 0 of its ConstApp array, with mFontHoliColor equal to the Sunday colour. Second, after loading settings with "color_key" set to each index, all thirteen fields match that index. Color.parseColor needs Android, so this probably has to be an instrumented or Robolectric test.